In XmlToListService.GetAuth, the local variable for the parsed AuthReply is named talkpic, which has nothing to do with an auth reply. The expires_in value also goes through a needless temporary. Both make this parsing code harder to read. Behaviour should stay exactly the same.

GetAuth returns null for a null or empty string. Otherwise it builds a JSONObject and fills an AuthReply from openid, access_token and expires_in. The holder is called talkpic, probably carried over from some other parser. expires_in is read into a local utc and then passed to setExpire_time. I want to rename talkpic to reply and pass json.getString("expires_in") straight to the setter. A wider rework, such as changing the exceptions, would change behaviour, so I leave that alone.

Nothing outside the method changes, because the signature and return type stay the same. Related renames across the codebase, such as VerifyPhone's parameters and the table lists, follow the same clean-up idea. A test should check three things. Null and "" both return null. A full JSON object yields matching openID, accessToken and expire_time values. A missing key still throws as before.